The instant-messaging screens have several faults. When a chat's history is longer than the display limit, the newest message is left out. Sending a message of only spaces gets refused by the server, but the chat shows nothing and the caller never hears back. Leaving a chat before its history loads leaves polling running, which quietly marks new messages as read. Closing a chat while signed out crashes. The "last contact" choice ignores the year and part of the month. Messages with a malformed escape should show as stored. Each of these needs a regression test.

In ChatActivity.populateData, when the loaded history is longer than SHOWED_LIMIT, the code keeps subList(max(length - SHOWED_LIMIT - 1, 0), length - 1). The upper bound is exclusive, so the last element, which is the newest message, is always dropped. The window also starts one entry too early. The right slice is simply length - SHOWED_LIMIT up to length. To test it, I queue 501 messages from Tom to Anna, open the chat, and assert that "Message 500" is among the rows. That holds whatever the limit is, as long as 501 is over it.

ImApiClient, on a non-empty "errors" list, shows toasts and then returns without calling the handler or super.onSuccess. A chat waiting for its send result never gets a callback. I want the handler's onFailure to receive the same texts, and I still want to run super.onSuccess so that shared bookkeeping happens. The app's own check only rejects an empty field, so a message of two spaces reaches the server, which refuses it. The test extends the existing empty-field test: enter "  ", tap send, wait until "The message is empty" appears among the chat's texts, and check that the input still holds the spaces. How ChatActivity's onFailure puts the text on screen still needs a look, but the test only depends on it being visible.

The polling leak comes from the order of events. The ChatRequest is registered only in the history callback, but onDestroy may already have run and removed a still-null mRequest. Nothing then removes the new request, and it keeps polling and marking messages read. I add a destroyed flag, set first in onDestroy and checked before registering. I prefer this to cancelling the history call, because I'm not sure the client supports cancellation. The same onDestroy calls adapter.clearData(), but when the login check fails, onCreate returns before the adapter exists, so it needs a null guard. The test builds and destroys a chat while signed out, which must not throw. Then, signed in, it creates and destroys a chat at once and waits for the progress view to go away. After that it sends Tom's message, opens the list, waits for the drawer badge to read "1", and asserts the message is still unread.

ImContact.getLastContact compares ints from dateToId, which keeps only the last nine digits of yyyyMMddHHmmss. That drops the year and the tens digit of the month. Late December 2025 then beats 1 January 2026, and 30 September beats 1 December of the same year. Comparing the full fourteen digits as a long fixes the order. fromApiResponse still stores an int id, so it takes the long modulo 10^9 to keep its current value. Whether that id field is wide enough deserves its own look.

For the ordering test, I build contact maps through Gson, so numbers and strings come out as the parser would produce them. I then check both year-crossing and month-crossing pairs, expecting "Tom" each time.

Separately, ChatAdapter and ImAdapter call StringEscapeUtils.unescapeJava on message text, and that throws IllegalArgumentException for a backslash-u without four hex digits. I catch that exception and show the raw text instead. This test file only needs new imports for Gson, Robolectric, the collections and ImContact, plus assertFalse. I also pull the intent construction out into a static helper, so the Robolectric-built chats use the same extras as openChat.